The JPG renaming tool crashes when a .jpg file's base name is shorter than 11 characters. It also renames names like "a.jpg.bak", because it only looks at the text after the first dot. Short names and names with more than one dot should be skipped instead. That way a whole folder can be processed without stopping partway.

Right now the filter accepts a name when the split has more than one piece and the second piece equals "jpg". So "a.jpg.bak" passes even though it is not a jpg file. "a.b.jpg" and "x.JPG" are skipped. The rename then takes NewName[0].substring(0, 8) + substring(11), which throws for any base name under 11 characters. The existing comment already admits both problems.

I'll tighten the single condition rather than wrap the substring in a try/catch or add a separate length check further down. The guard should say exactly which names qualify: exactly two pieces, the extension "jpg", and a base name of at least 11 characters. allFileNum is only incremented inside that block, so skipped files are no longer counted. Case-sensitivity stays as it is, so "x.JPG" is still skipped, and the comment should state that. A test should cover these cases. A base name of exactly 11 characters is renamed with positions 8 to 10 dropped. A 10-character base name is skipped without an exception. "a.jpg.bak" and "a.b.jpg" are both skipped.